Locked-folder helpers are spread over several overlapping objects: FolderLockManager, SecureFolderManager, ManifestBuilder, FileMover and others. Each exposes near-duplicate calls for reading the manifest, reading the salt, deriving the key and registering a folder, under different names. The locked-folder action loop still goes through the old entry points. Callers should use one consistent set of helpers for the legacy manifest format and for moving items, so the code no longer has several names for the same operation. Migration, unlock and move behaviour must not change.

In this object the legacy-folder path calls FolderLockManager four ways. It uses readManifest on both branches of the manifest lookup, where the non-locked branch keeps the manifest only while .neko_migration is present. It uses readSalt, then checkNotNull, then compares the result to the manifest's base64 salt. It uses deriveKey for the folder key, and registerFolder after clearing migration files on both completion paths. Moving items goes through FileMover.moveItems on Dispatchers.IO. The other call sites are being moved onto FileHelper (readManifest, readKeyFile, deriveKey, registerFolder, isLockedFolder) and onto VideoTagRepositoryImpl for file-record work. If this file stays on the old names, those helpers cannot be retired.

I am swapping the receivers only. The arguments stay the same, and so does the control flow around them: the .neko_locked check, the salt equality require, the checkNotNull on the recovery manifest, and the entry counts passed to registerFolder (entries.size in one branch, manifest.files.size in the other). I am not adding wrappers or re-exports under the old names. Aliases would keep the duplicate surface alive, and that duplication is what I want gone. The salt read becomes FileHelper.readKeyFile. I should check that it returns the same bytes readSalt did and still returns null when the file is missing, or the checkNotNull changes meaning. Likewise, FileHelper.deriveKey must produce the same key as FolderLockManager.deriveKey for the same password and salt. Otherwise existing folders stop decrypting.

Tests should pin down a few things. A legacy locked folder still opens with the right password and fails with a wrong one. A folder carrying .neko_migration still yields its manifest, and one without the marker yields null. After migration the folder is registered with the original name and the right file count. A move reports progress and completion as before. Any remaining references to FolderLockManager or FileMover elsewhere still need a look before those objects go.